Deleting pending attachments still collects the message of every failed "aws.del" into an errors list that nothing appears to read. A failure should simply leave the attachment out of the released results so it is kept, without that dead bookkeeping.

Today `DeleteResultHandler.apply` adds a Throwable's message to `errors` and otherwise adds the attachment to `results`. `PendingAttachments.process` creates a fresh `errors` list for each run and hands it through `ProjectDeleter`. As far as I can tell it is never consulted afterwards, so it is probably pure overhead. I'll drop the field and branch, leaving only the success path. The attachment is still kept on failure because it never reaches `results`.

I'd rather keep the constructor's third parameter, named `unused`, than reshape `ProjectDeleter`'s signature, since `ProjectDeleter` presumably forwards it. `PendingAttachments` can then pass null. That is only safe because the handler no longer touches the list; before this, null would have thrown on the first failure. I should check any other callers of `ProjectDeleter`. A test should pin down that a Throwable reply leaves `results` unchanged while a normal reply adds the attachment.